The reward bottom sheet crashes when a network reply arrives after it has been dismissed or its view destroyed. A failed send can also fire a delayed tap on the recharge button after the sheet is gone. Several quick failures each show a toast and each trigger that tap, and a failure in the middle of a combo drops the combo without reporting it. Replies should be ignored quietly once the view is gone, and dismissing should cancel the pending recharge tap. Repeated failures should collapse into one message and one tap, and an open combo should be reported before it is cleared. Callers that ask to hide the fan-club page should get only the gift page outside the chat room.

The send paths use OkGoUtil callbacks. In onResponseSuccess and onResponseFail they reach into the layout through requireView() to hide double_hit_layout, show tv_Send, fill the RingProgressBar and set tv_total_money. These callbacks arrive at any time. If the user closes the sheet while a request is in flight, requireView() throws and the app crashes. The same thing happens in the 4661 branch of the handler. It shows a toast with a context that may be null and then, 800 ms later, calls requireView() to click tv_Recharge.

That delayed click is posted on a fresh Handler(), not on the field handler. The existing comment says plainly that removeCallbacksAndMessages in dismiss cannot cancel it. So closing the sheet does not stop the tap. I will post the runnable with postDelayed on the handler that is handling the message, so dismiss's cleanup removes it. Inside the runnable I will use view?.findViewById(...)?.performClick(), so nothing happens if the view is gone by then. I considered keeping a separate Handler and tracking it to cancel it by hand, but reusing the field handler is simpler and matches the existing cleanup. The toast goes through context?.let for the same reason.

There is also a slip in the first send path. Before it sends a new 4661 delayed by 400 ms, it calls removeMessages(4660), which is the bag-refresh code, not the failure code. Two failures in quick order therefore queue two 4661 messages, which means two toasts and two recharge taps. Changing it to removeMessages(4661) keeps only the newest failure. I also need to check that the other two failure paths either queue 4661 the same way or do not need this.

In all three onResponseFail bodies, rewardSerid is nulled and then at once tested for emptiness. So every failure closes the combo UI, but the combo that was open is never closed on the reporting side. Before nulling, I will call sendDoubleHitMessage() when rewardSerid is not empty. That way the running combo is reported first, just as it would be if it ended on its own. The check has to come before the null assignment, or it would never be true. Everywhere else I will swap requireView() for view?, adding ?. before .progress and .text. The network-side effects, such as updating redVPageViewMode.totalMoney and num, still run whether or not the view exists.

For the pages, the branch outside the chat room always adds the fan-club page. I will make it depend on !hideFans, so callers can ask for the gift page alone. The page order comment should say that index 1 is the fan-club page only when hideFans is not set. Logic keyed on index, such as isSendEnable, onClick and toRewardLiveRoomReq, should still hold, since index 1 then never exists. I still need to look at mDataList and the tab indicator in that case. The else branch is what assigns the two titles, so with it skipped mDataList keeps whatever value it had before, and the tabs could show a label with no page behind it.

Tests should check that dismissing within 800 ms of a failure produces no tv_Recharge click, and that a reply arriving after onDestroyView does not crash. Two failures 100 ms apart should produce one toast and one tap. A failure while rewardSerid is set should call sendDoubleHitMessage exactly once, and a failure without it should not call it. With hideFans set outside the chat room, only the gift page should appear.